The help-person schedule dialog has two problems. When I open one helper and then another, the weekday non-working times, the holiday settings and the highlighted weekday buttons from the first helper stay on screen if the second helper has no record for those slots, so wrong data can be saved. Also, if a start or end era is picked but the year field is left empty, the date check and the save fail on the blank year instead of treating the date as unset. Each helper's schedule should load cleanly, and a blank year should be accepted.

When a helper is selected, the code builds a query on the no-work-time table filtered by helpid and ordered by week and weekno, then walks the result set and fills the per-weekday arrays: tblchkweek, tblstime1, tbletime1, tblstime2, tbletime2, and the holiday values tblchkholi, tblsholi1, tbleholi1, tblsholi2, tbleholi2. Nothing clears these before the loop, and the weekday toggle buttons in tglweek keep whatever foreground colour they had. Any slot the new helper has no row for therefore keeps the previous helper's values. That is the leak the user sees.

My fix is to reset all of that state right before the read. I loop the seven weekdays and the six slots per day, zero the five arrays, and set each tglweek button's foreground back to black. Then I zero the five holiday fields. I do it right before readSequential, next to the query, so every load starts empty no matter which path led there. I could clear the state when the dialog closes or when the helper changes, but the load itself is the one point every path passes through, so resetting there is the robust choice. The bounds of 7 and 6 must match the array sizes. I should check the declarations, and check whether any other colour besides black is used as the default.

The start-date and end-date checks have a second bug. After the early return on scheduleItemCheck, they rebuild wrkyy, wrkmm and wrkdd with Integer.parseInt on txtsyy, txtsmm and txtsdd, or on the txte* fields for the end date. A blank year throws there. Earlier in each method the three values are probably already parsed from the text fields, with blank probably giving 0, so parsing again is redundant and is the point that fails. I drop the re-parse and reuse those values. I add the era offset arycalc[ix] only when wrkyy is not 0, so a blank year is not turned into a bare era base year. I need to confirm the earlier part of both methods really fills wrkyy, wrkmm and wrkdd and leaves 0 for blank. Otherwise cal.set would get garbage. I also need to check that the blank case either returns before cal.set or is accepted by the lenient calendar as intended.

The save paths are the third spot. In three places where dbHelp is filled (probably insert, update and one more operation), usestart and useend are computed whenever cmbsgen or cmbegen has a non-zero index. They call parseInt on txtsyy or txteyy without checking for a blank. I add a second condition so the date is computed only when the era is selected and the year text is non-empty. Otherwise usestart and useend stay 0, which already means "no date" in this code. The same edit goes into all three blocks. The month and day fields are still parsed without a guard, so I should check that the item checks reject a filled year with a blank month or day before the save runs.

Edge cases: an era chosen with a blank year should save as 0 with no exception. A year of 0 typed in explicitly becomes the same as blank in the check, which seems fine. A helper with no no-work-time rows at all should now show everything cleared. The holiday fields also have to reset, not only the weekday arrays.

For tests: load helper A with several weekday slots and holiday times, then load helper B with fewer or none. Every array element and holiday field should be 0 for B's missing entries, and every tglweek foreground should be black. Separately, save records with an era selected and the year blank in start, in end, and in both. Each should succeed with usestart or useend equal to 0. A fully entered date should still store the era-adjusted yyyymmdd value.